The device list fragment and its sibling fragments implement and call helper types whose names (a.a.a.b.a_2, a.a.a.b.b, a.a.a.b.c, a.a.a.a_2) say nothing. Nobody can tell from the code how view binding or background work is wired, and these types do not match the view-binding and background-execution library the project relies on. The fragments should use that library's real interfaces and executor, plus the current names of the API client factory and device list adapter. Behaviour must stay exactly the same: the same views bound at the same point, and deauthorization and account fetching still run off the main thread.

Today DeviceListFragment implements two interfaces with unclear names, a.a.a.b.a_2 and a.a.a.b.b. It holds a helper of type a.a.a.b.c. In onCreate it calls a static a.a.a.b.c.a with its own helper and keeps the returned previous one. It assigns prefs and registers itself through another overload of the same static a. It then sets apiClient, deviceAdapter and accountManager, calls super.onCreate, and hands the previous helper back. The view callback is also named a: it finds progressBar and the list and then initialises the adapter. onViewCreated triggers that callback. sendDeauthRequest and fetchAccount pass their tasks to a.a.a.a_2.a. Because every step is named a, the registration overload, the swap-and-restore call and the view callback are hard to tell apart. That is the real problem.

The pattern fits the AndroidAnnotations view API one to one. a_2 is HasViews, the thing with findViewById. b is OnViewChangedListener, and its single method becomes onViewChanged(HasViews). c is OnViewChangedNotifier. Its static swap is replaceNotifier, its static registration is registerOnViewChangedListener, and its instance trigger is notifyViewChanged. The task runner is BackgroundExecutor.execute. I want to switch to those library types directly. I will not add local wrappers with readable names, because wrappers would keep a second, parallel vocabulary. The fragment already depends on that library's behaviour, so it should depend on its API too.

Order is the edge case that matters. The notifier must be swapped in before registerOnViewChangedListener, so the fragment registers on its own notifier and not on whatever was current. The previous notifier must be restored after super.onCreate, or the registration leaks into the next component created. deviceAdapter must also be assigned in onCreate, before onViewChanged runs, because initAdapter reads it. I keep the field assignments exactly where they are. sendDeauthRequest must still go through the executor and not call super. The base body should only run when DeauthorizeTask calls superSendDeauthRequest.

The same rename touches two collaborators. ApiClientFactory.create becomes ApiClientFactory.getInstance, and DeviceListAdapterImpl becomes AsyncDeviceListAdapter with the same create factory. Those are probably renamed in their own files in the same pass, and I still need to check that the signatures match. The sibling fragments need the identical treatment so the whole set compiles against one interface: RegisterDeviceFragment, ThemedSettingsFragment, FilterListFragment, ProfileListFragment and whatever else implements the old pair. Any remaining references to the old a.a.a packages elsewhere in the project still need a search.

The tasks themselves, DeauthorizeTask and AccountFetchTask, must be runnables that BackgroundExecutor accepts. I should confirm their base type before relying on it. I also need to check that the handler posting view updates to the main looper is untouched, because only the dispatch call changes.

A test should pin down three things. First, after onCreate the notifier that was current before is current again. Second, after onViewCreated, progressBar and listView are bound and the list has the adapter from onCreate. Third, sendDeauthRequest and fetchAccount return without running the base body on the calling thread, and the base body runs later through the executor. A build of all the fragments together is the quickest check that no stray old interface remains.